The achievements upload form binding calls single-letter members (x, C, v, A, q, D, E, o) and helpers from unrelated packages instead of the data binding library's own API. It is hard to read and does not line up with the surrounding forms, which now use the standard lifecycle and the binding.ObservableString type. It also has no setVariable handling, so the generic binding path cannot hand it its presenter or item-selected listener. The class should follow the standard ViewDataBinding contract and the shared ObservableString, and it should bind and react to changes exactly as it does today.

The class today starts itself with x(), which sets dirtyFlags to 524288 and calls C() to schedule a pass. It reports pending work through v(). It takes field changes through A(localFieldId, fieldId, object) and does the actual binding in q(). Inside q() it registers observables with D() and, for the three page-limiter lists, E(). It reads booleans through a public .b field and strings through .q(). It applies view state through helpers whose names are unclear: com.bumptech.glide.d_2.t, e_2.D/I, f_2.J/M and org.apache.commons.codec.binary.a_2.s. The two setters call o(305) or o(124) and then super.C().

Nothing there tells a reader which library contract each method meets. Meanwhile the sibling bindings are moving to invalidateAll, onFieldChange, executeBindings, mapBindings and the binding.ObservableString type. If this class keeps its old names, the shared base classes and observable types stop matching it. So I map each member to its library meaning and rename it: x to invalidateAll, C to requestRebind, v to hasPendingBindings, A to onFieldChange, q to executeBindings, and o to notifyPropertyChanged. D and E both become updateRegistration, because the list and plain-observable cases are probably overloads of the same call. The k_2 list type becomes ObservableArrayList, and the constructor goes through ViewDataBinding.mapBindings with a leading null component. Field reads become get(). Drawables come from AppCompatResources.getDrawable. Text and left drawables go through TextViewBindingAdapter. The checkbox goes through CompoundButtonBindingAdapter.setChecked and setListeners, with null for the change listener and the inverse callback, which becomes an InverseBindingDispatcher. The fixed labels go through BindingUtils.setRequiredLabel.

I could add library-named wrappers that forward to the old members. That would leave two names for every operation and still hide the contract, so a plain rename is cleaner and matches what the other forms do.

The parameter order is the edge to watch. A takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body has to keep using fieldId for the markDirty calls and object for the casts, or dirty bits will be set from the wrong value. Cases 10, 12 and 15 cast to the list type, and that cast has to change in step with the registration type. The full-rebind bit 0x80000 and the masks such as 0xc0002 and 0xc0020 stay as they are, and only the calls around them change. invalidateAll must still run last in the constructor, after every final field is set. The textfield.k_2.D call that formats the title and form text is not part of this rename and still needs a look on its own.

I also add setVariable. It routes variable id 305 to setItemSelectedListener and 124 to setPresenter, which are the same ids those setters already notify. It returns false for any other id. Beyond this file, the superclass AbstractUploadFormBinding, ClickDispatcher and the other generated forms probably need the same renames so the overrides still resolve. Any remaining callers of the old names need checking.

A test should check the following. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for 305 and 124 and false for an unknown id. A change to completedFlag reaches the checkbox through the 0xc0020 mask. A change to one of the page-limiter lists marks the right dirty bit through onFieldChange with the new argument order. The drawables and text for textLabel and textHint should match the inspectionFlagOne and uploadEnabled states.